List items in the feed disagree on what the shared ListItem contract is called. Some implement isSameItemAs and isContentSameAs, others hasSameContentsAs, areItemsTheSame or areContentsTheSame. Some take a composer of an unclear app-local type. Hash code values are built through a scatter of helper utilities. I want every item to use one consistent set of contract names, take the standard Compose Composer, and compute its hash without those extra helpers.

In InputField2Item, the ListItem overrides are named isSameItemAs and isContentSameAs, and the latter forwards to ListItem.DefaultImpls.isContentSameAs. The item imports a Composer from app.frameclock. Its hashCode folds imeActionType through Hashes.mixInt(imeActionType, hash3, 31), while actionValue, error, label and hint use the inline form (x.hashCode() + previous) * 31. Sibling items use other names for the same contract, so the ListItem interface can't be unified until every implementer agrees. I'm settling on isSameItem, isContentSame and render, with androidx.compose.runtime.Composer. Here that means renaming both overrides, pointing the delegation at DefaultImpls.isContentSame, and switching the Composer import.

For the hash, I'm writing (Integer.hashCode(imeActionType) + hash3) * 31. That matches the surrounding lines and lets me drop the hashing.Hashes import. Whether the hash value stays the same depends on what mixInt actually does, which still needs a look. I should use it only if it is that same add-then-multiply, and otherwise accept that values change. Any hash only needs to agree with equals. Other files have to change in step: ListItem and its DefaultImpls, plus every item such as VerticalItemGroup, CardShimmer1Item, CardButtonGroupItem, DropdownErrorItem and PaymentCardItem. A test should check that equal InputField2Item instances still hash equally, that a differing imeActionType makes equals false, and that the renamed isSameItem and isContentSame still answer correctly through the list diffing path.